The static holder that the calendar screens share has a vague name, AppState. Throughout the add-schedule dialogs, the D-day screen and the main activities, it is hard to tell that it holds calendar-specific globals: the current add-duty screen, the selected cell, the theme id, the view language offset and the D-day list. I want it renamed to something that says what it is, with every reference and doc comment updated. Behaviour must not change: the start- and end-time dialogs, the alarm dialog and the D-day list should work exactly as before.

In StartTimeDialogListener.onClick, every access to the shared state goes through the static field AppState.addDutyActivity. That covers the AlertDialog.Builder context, the dialog title, the layout inflater, the am and pm labels, the confirm button text, and the fields startTime, endTime, startTimeSet and endTimeSet that seed the initial hour, minute and AM/PM. The logic itself is fine. Defaults are 1, 0 and 0. An existing end time is applied first, then an existing start time overwrites it, so a set start time wins. The only issue is that the holder's name tells a reader nothing about what it holds.

I'm renaming the class to CalendarGlobals and keeping every member name unchanged: addDutyActivity, selectedCell, viewOffset, selectedThemeId, pendingAlarmId, mainActivity, userMessage, appContext, ddayList and showLongToast. That way each call site only changes its qualifier. One alternative is to keep AppState as a deprecated alias that forwards to the new class. With two classes, though, mutable static fields such as addDutyActivity could end up living in two places, and AddDutyActivity.onCreate assigns that field. Anything else that writes to these fields probably needs a check too. One class with one set of fields avoids that split. The listeners already hold an outer object named activity, so routing through it instead of the static would be a bigger behavioural change, and I'm leaving it for later.

Because this is a rename of a static holder, every reference has to move at the same time or the build breaks. That includes StartTimeDialogListener, EndTimeDialogListener, AlarmDialogListener, AddDutyActivity (the self-registration, the viewOffset language switch, the selectedCell check and toast, the account lookup through mainActivity, the pendingAlarmId repeat toggle and the probStartHour seeding) and DDayConfigActivity's field-initialised adapter. The javadoc that mentions AppState.addDutyActivity, AppState.ddayList and AppState.appContext also needs updating so the docs don't point at a class that no longer exists. Other files probably reference the holder as well, so I'll search the whole project for the old name instead of trusting this list.

I'm keeping the edit to this file mechanical. The precedence order of the two if blocks stays the same, as do the padTwoDigits formatting and the listener wiring: HourIncrementListener and the rest bound to this, TimeSetClickListener on confirm and EmptyDialogClickListener on cancel. The file has no logic that depends on the class name, so field semantics carry over unchanged.

Compiling cleanly is most of the check. Beyond that, a test should pin down that opening the start-time dialog with only an end time set shows that end time. With both times set, it should show the start time, and with neither it should show 01:00 and the am label. The end-time dialog should mirror this with end time taking precedence. DDayConfigActivity should still build its adapter from the application context and the D-day list, which means both must still be set before the activity is created.